The cart view-model test file for the favourite-bus scenario (#13) carries imports it no longer uses: Compose semantics classes, AnnotatedString and StatusMessageView. They add compiler and lint warnings and suggest dependencies the test does not have. The file should import only what it uses.

This Robolectric test checks that a favourite changed elsewhere, through the favourite bus, marks the matching line in the open cart. It still imports SemanticsActions, SemanticsProperties, getOrNull, AnnotatedString and StatusMessageView. The imports suggest it once inspected the composed UI and the status message view. It probably now asserts against the view model or Screen state instead, so those symbols have no remaining references. I will confirm this by searching the file body before I delete anything. The imports it still uses, such as ApplicationProvider, Scopes, runBlocking, App, Screen and StubBackend, stay as they are.

A sibling test in the same cart package has the same four Compose imports. I will remove them there in the same pass so the two files stay consistent. I am adding no new tests. The check is that both files compile and their existing assertions still pass unchanged.